The article entity has two serialization methods, toContentValues and toContentValues1, and the "1" suffix says nothing about how they differ. The second one stores the whole article as a single JSON column for the story cache. Give it a name that makes that behaviour clear, so callers pick the right method.

Right now EntityArticleDetail exposes toContentValues and toContentValues1. The second serializes the object with Gson into one JSON column keyed by the numeric story id, and the String constructor reads it back. IEntityArticleDetail declares both, and DBController.cacheStory casts to EntityArticleDetail and calls toContentValues1 for its insertWithOnConflict into TABLE_STORY_CACHE. The suffix gives no hint of the JSON format, so the pair is easy to mix up. A rename to toJsonContentValues describes what the method does without touching its behaviour. The alternative is overloading toContentValues with a parameter, but that would blur two very different storage layouts.

The rename has to happen in the interface, the implementation, the cacheStory call site, and the Javadoc on the String constructor that points readers to the writer. The rest of the project may have other implementers of the interface or other callers, and those still need a search. The serialized output is unchanged, so existing cached rows stay readable. A round-trip test should confirm that writing and then reconstructing an article keeps the fields the constructor assigns.